The coin-saving code in MonkeyActivity is confusing to read. The preferences key constant reads as "monkey" even though it holds "money". The preference mode is passed as a bare 0, with a comment explaining what it means. getInstance() contains a conditional that does nothing. Please tidy this up so the intent is obvious at a glance. The stored data must stay fully compatible: the same preferences file, the same key and the same private mode, so players keep their saved money.

Right now saveDat and getMoneyFromSP both open the shared preferences file named by KEY_MONKEY, whose value is "money". They read or write moneyBuy under that same key. The mode argument is a literal 0, and a comment explains that 0 means MODE_PRIVATE. The constant name looks like a typo for "money", and the magic number needs the comment to be understood. I'll rename the constant to KEY_MONEY and keep its string value "money" exactly. That way the file name and the key on disk do not change, and existing saved coins still load. I'll also pass Context.MODE_PRIVATE instead of 0. That value is the same, so behaviour is identical, and the comment can drop the mode explanation.

getInstance() returns "activity != null ? activity : null", which is just "activity", so I'll simplify it. It can still return null, so callers behave exactly as before. KEY_MONKEY is package-visible static, so other classes in the package might reference it. I still need to search the project for uses of the old name before I rename it. A test should check two things. First, a value written through saveDat is read back by getMoneyFromSP. Second, a value already stored under file "money", key "money" is still returned, and an empty store returns 0.